Several unrelated features carry two values around in holder classes whose names describe something else. The audio route button's icon and label, and the screening-rule dedup keys, use a type named for audio metadata block spans. The reminder menu uses its reminder-option type both for kind plus label and for label plus trigger time. The names mislead anyone reading these places, and each feature is tied to a class it has nothing to do with. The wanted outcome: these spots hold their two values in one general-purpose pair type, with behaviour unchanged.

Today the reminder option builder in CallCardContent creates an array of ReminderOption objects pairing a RemindKind with a string resource id. It reads them back through the public `first` and `second` fields. For each option it computes a trigger time, and when that time is not null it creates another ReminderOption, this time holding the label resource and the time in millis. Further down, the audio route button picks an icon and label per route and packs them into a MetadataBlockSpan, then unpacks them by casting `first` to VectorIcon and `second` to String. Neither class means what its name says at these sites. They are only being used as two-slot containers.

The cause is that generic pairs got typed as whichever named class happened to have the right shape. My fix is to use kotlin.Pair at every such site and read the values with getFirst() and getSecond(). I could keep the existing classes and rename them, but that still leaves several interchangeable pair types and would need a dedicated holder per feature. The standard Pair already does the job, and other places in the code already read it through getters.

The part that needs care is the hand-off between files. The label-plus-time entries built here are consumed in HistoryContentLambda. There each element is cast to a pair type and both halves are read through Number. If I switch the producer to Pair but leave the consumer casting to ValuePair, the menu throws ClassCastException at runtime, so both sides have to move together. The same holds for MediaCodecAudioEncoder's list of block offsets and lengths, and for ScreeningRules' set of seen rule keys. Each of these builds and reads its own pairs, so I move them to Pair in the same step. Each file that needs it also gets the kotlin.Pair import, and ScreeningRules drops its MetadataBlockSpan import. Probably some of the old classes end up unused and can be deleted, but I still need to look for other references first.

ScreeningRules puts these keys into a HashSet, so dedup depends on equals and hashCode. kotlin.Pair compares both components by value, which matches the intent that the same digits as PREFIX and as EXACT both survive. I still need to check whether MetadataBlockSpan had value equality. If it didn't, the old dedup was silently keeping duplicates, and this change would alter which rules are kept. In the reminder builder, null trigger times still produce a null entry that is skipped, so five or six options remain as before. The boxing stays the same too: Integer for the label and Long for the time, both read back via Number.

The audio route logic does not change. Bluetooth, headset and the fallback speaker branches each still build their own icon and label inside their own replaceable group. The earpiece still shows the speaker label without being marked active. Only the holder changes, and I'll rename the local from metadataBlockSpan2 to routeEntry so it says what it holds.

For tests, I want the reminder list to yield Pairs of Integer label id and Long time, with null-time kinds omitted. The history consumer should render those entries without a cast failure. Screening dedup should keep the first rule of each identical type-and-key and keep PREFIX and EXACT variants separately. The route button should show the expected icon and label for routes 2, 4, 8 and 1. The encoder's metadata block slicing should produce the same output bytes as before.